Getting the non-zero pixels of an image requires building a HoughLines instance first, with a Hough-space size, even when no Hough transform is wanted. The animations and the test have to construct or reuse that object just to read pixels. Callers should get the pixel list straight from an image.

Right now getNonZeroPixels is an instance method of HoughLines. It reads the image field's processor and collects the points that are not zero, row by row. Apart from that field it uses no HoughLines state. Still, ImageSpaceAnimation builds a throwaway HoughLines(imp, 256, 256) only to call it, and HoughSpaceAnimation and HoughAnimationTest go through an instance too. I'll make it static and have it take the ImagePlus as a parameter. The body already reaches the image through image.getProcessor(), so it stays the same except that image is now the parameter, not the field. I'll update the Javadoc to say it returns the pixels of the given image.

fillHoughSpace will then pass its own image field, so its behaviour doesn't change. I also have to update the three callers to call HoughLines.getNonZeroPixels(imp) directly. The test should still check that each simulation step adds exactly one pixel's curve, in the same row-by-row order as before.